In search results, a playlist with no wide artwork sometimes shows another playlist's image instead of the placeholder once the list scrolls and rows get reused. Playlists without artwork should always show the placeholder, so every row's picture matches its own playlist.

When binding a playlist, this view holder starts a Glide load into `picture` if the playlist has wide artwork URLs. Otherwise it just sets the placeholder drawable directly. Because the holder is recycled, a load started for an earlier playlist that had artwork can still be pending on the same `picture` view. When that load completes, it overwrites the placeholder I just set, so the wrong image appears. Setting the drawable by hand does not cancel Glide's pending request.

The fix is to call `Glide.clear(picture)` in the else branch before setting the placeholder. That cancels any in-flight request tied to the view and releases its resource. The artwork branch does not need this, because a new `into(picture)` already replaces the previous request. I'm keeping the direct `setImageDrawable` instead of routing the placeholder through Glide, since it is a local resource. To test this, bind a holder to a playlist with artwork and then immediately rebind it to one without. After the first load would have finished, the view should still show the placeholder.